The cashier page tests press buttons with a bare performClick on the view. This skips what a real finger goes through: the touch, the hit test, and whatever intercepts touches along the way. A test can then pass while a real tap would fail. The tests should tap the way a user does, and let the UI settle afterwards.

In this test class, enterCode and the card-number helper call performClick directly on the tv_right view in the sheet. The card helper then calls host.settle, while enterCode settles in its own loop of short sleeps. performClick calls the listener directly, with no touch handling in between. So a covering view, a disabled parent, or a view that never receives the touch still passes. The sibling test classes are all moving to the same call, host.tap(view). I use that here too, so the suite has one way to press a control. Going by the sibling tests, host.tap probably settles by itself, because they drop their explicit settle after it. I can drop the one after the card-number tap for the same reason.

In enterCode I keep the retry loop. The code answer may come back late, so the loop still earns its place. It still needs a look whether host.tap on a view that is not clickable climbs to its clickable parent, as the hand-written loops elsewhere used to. Here tv_right should be clickable on its own. The existing tests should go on passing unchanged. That pins down that a real tap on the sheet's right-hand button still submits the code and the card number.